Several helpers in StringUtils are hard to read. They pass character codes as bare numbers where a character literal is meant, wrap strings in throwaway StringBuilder objects before concatenating them, and cast null to an array type for no reason. A reader has to stop and work out that each of these is ordinary string handling. I'd like these methods to read as plain, idiomatic Java so they are easier to review and maintain. Every method must keep its current results exactly, including the separator handling, the alphabetic count output, the truncation with "...", and the character replacement.

The short-class-name helper calls lastIndexOf(46) and lastIndexOf(36) to find the package separator and the enclosing-class separator. The comments say '.' and '$', but the code only gives numbers. In convertIntToAlphabeticCount, the truncation helper and the name-sanitizing loop, results are built by creating a StringBuilder around String.valueOf(...) and then either appending or joining the builder itself to a String with +. That works because + calls the builder's toString, but it is a roundabout way to concatenate. getSplit and getTokens start with (String[]) null, and the cast adds nothing. None of this is a bug. The problem is that the intent is hidden behind extra noise.

My plan is to rewrite each spot in its most direct form: character literals for the separators, plain + and += for the concatenations, and a bare null for the arrays. I'm not switching the sanitizing loop to one StringBuilder for the whole pass. That would be a larger restructuring than this cleanup needs, and it would make it harder to see that the output is unchanged. For the same reason I'm leaving the control flow, comments and arithmetic in convertIntToAlphabeticCount alone.

Each edit has to be behaviour-neutral, so I'm checking the subtle cases one by one. lastIndexOf with a char widens to the same int overload, so the separators are found at the same positions. In the sanitizing loop, ret += c appends the character itself, not its numeric value, because ret is a String. If ret were ever null, the old String.valueOf path and the new concatenation both produce "null" before appending, so even that case matches. The same null reasoning applies to the recursive call in convertIntToAlphabeticCount. Prefixing "-" directly gives the same text that the builder's toString gave. Truncation still uses substring(0, len), so a negative len still throws StringIndexOutOfBoundsException as the comment describes. Dropping the array casts changes nothing at runtime. No other files should need changes, because no signatures change.

Tests should pin the current outputs so any accidental drift shows up. Worth covering: the short class name for a nested class inside a package and for names without separators. Alphabetic counts at the 1..26 boundary, just above 26, at exact multiples of 26 (the "Z" branch), and for negative input. Truncation of "abcdef" with 3 giving "abc...", plus newline stripping. Sanitizing names that mix letters, digits and punctuation. getSplit on "a,b,," with "," still giving two parts.